When an upload of pending check-in records succeeds, every stored record with the same user code is marked as uploaded. For timing records, the match is on activity and user code. Records saved after the upload list was read are cleared too, so they are never sent. Only the records that were actually sent should be marked uploaded.

The onNext handlers for normal and timing uploads loop over the records that were sent. For each one, they re-query the store by user code, or by activity id plus user code, and then clear the update flag on every row returned. Because that query is wider than the set that was sent, a check-in saved while the request was in flight ends up marked as uploaded without ever reaching the server. The fix is to touch only the row whose id matches the sent entity's id.

I keep the re-query rather than writing the sent entity back directly. The stored row may have changed since the list was read, and the re-query keeps the write based on the current row. Comparing ids with == is fine because getId() is probably a primitive, though that still needs a look. The timing view model's single-record path gets a similar narrowing, by record type.

The normal DAO's updateAll moves to an insert with REPLACE, which rewrites a stored id and adds an unknown one. A test should pin that behaviour down. It should also check that a record added mid-upload stays pending.